The dynamic list screen (followed and published questions) misbehaves while paging and scrolling. Reaching the bottom can fire several page requests at once, and it keeps asking for more pages after the last one has arrived. Rows reused while scrolling can show another item's picture or a hidden answer count. A long press that opens the delete dialog also opens the detail page. The list can stay hidden after data arrives, and a toast after a delete can crash the screen if the user has already left it. Paging should load each page once and stop at the end, and every row should show only its own data.

The scroll listener asks for the next page whenever scrolling stops with the last row or the footer on screen. It sets isRefresh, increments mPage and calls getTreasureData, but it never reads isRefresh first. Nothing I can see clears that flag once the response comes in. So every stop at the bottom starts another request, even while one is still loading. The code also never checks whether the server has run out, so pages past the end keep being requested and mPage keeps climbing.

I want one rule for "a load is in flight": set it in getTreasureData itself, so that a delete-triggered reload or a pull-to-refresh also counts, and clear it in onFinish. onFinish runs for both success and failure, which means a failed request cannot leave paging stuck. onFinish also handles delete requests, so I clear the flag only when what is TREASURE_THE_DYNAMIC. Otherwise a delete finishing could unblock paging while a list load is still pending. Where else isRefresh is read, for example to decide whether to clear or append in onSucceed, still needs a look, because it will now be true on every load.

For the end of the data I track a separate last-page flag, set on each list response. It is true when status is 1 and data is null or holds fewer than 10 items. The comparison is strictly less than 10, so a full page of 10 still allows one more request. Since the flag is reassigned on every response, a first-page reload after pull-to-refresh resets it without extra bookkeeping. A non-1 status does not mark the end, so a failed page can be retried. I could have made the check depend on the adapter's count, but that cannot tell a short last page from a page that is still loading. The page size returned by the server is what actually signals the end.

The rest is view recycling in the adapter. In the followed tab, audit statuses 0 and 1 fill answerNumTv, but they never make it visible again, and another branch probably hides it. Each of those cases now sets it visible explicitly. When a row has no image, the holder keeps whatever Picasso last loaded, and a pending load for a previous item can still land there. Cancelling the request on imageIv and setting the logo_03 placeholder fixes both problems. The long-click handler returns false, so the click listener also fires after the delete dialog appears. Returning true consumes the event.

Two smaller fixes round this out. When the adapter has rows, I also set mListView visible, not only hide the empty-state image and text, because the list was probably hidden on an earlier empty result. In the delete branch, getActivity() can be null if the fragment is detached when the response arrives. Guarding the toast avoids a crash there.

Tests should check several things. Stopping at the bottom twice while a page is pending sends only one request. A response with fewer than 10 items stops further page requests, and a refresh re-enables them. A failed or errored load lets paging resume. A recycled row for an item without an image shows the placeholder and not a stale picture. A long press shows only the delete dialog. A delete response after the fragment detaches does not crash.